When sending the identity verification form fails, the error dialog should receive the failure cause in the same normalized error form that other screens' error displays now use. Field error lookup should go through the shared core network helpers. The existing rule about when the dialog appears must stay as it is.

Right now, when the result is an ActionFailure whose cause is a CoreNetworkError, IdentitySendRequest reads the "passport" and "birthDate" field errors through the getErrorText extension. If both are null, it passes the raw result.cause to viewModel.dialogHelper.showError. Other failure paths, such as agreement confirm and account restore, now wrap the cause with asSealedError from CoreRequestHelperKt before showing it. This call site probably no longer fits what the error display expects, though the exact signature of dialogHelper.showError still needs a look.

I'll convert at the call site and not inside showError, so this screen matches the other callers. I'll also call getErrorText as a plain helper function that takes the error. The gating stays the same. A dialog appears only for a network error that names neither passport nor birthDate. Failures that are not CoreNetworkError still show nothing.

A test should cover three cases. A network error with no field errors shows the dialog with the converted error. A passport or birthDate error suppresses the dialog. A non-network failure does nothing.